The dealer locator tests, like the other screen tests, carry comments such as "Job 1", "Job 4" or "Jobs 1 and 3" above test methods. They point to a job numbering that nothing in the code explains, so a reader cannot make sense of them. These labels should go, keeping only comments that explain the test itself, so each test reads on its own.

In DealerLocatorTest, several test methods carry a "// Job N" comment: nearMeSaysWhenLocationIsOffOrNotFound, inputChecksSayWhatIsMissing, tappingAPinTwiceOpensTheDealerWithDirections and theMailBookingGetsTheDealerChosenByNameAndTheSearchCloses. anotherRadiusSearchesAgainWithThatDistance has "// Jobs 1 and 3: near me, then another radius". The numbers only mean something against an outside list of jobs. The test names already say what each test covers, so these labels add nothing and will only go stale. I delete the bare "Job" lines outright. For the combined one I keep the descriptive part, "near me, then another radius", because it tells the reader the test first runs the near-me search and then changes the radius. Comments that carry real meaning, such as the Johannesburg/Pretoria distance note or the dealer id note, stay as they are.

The same labels are in LightsVideoTest and OwnerManualTest, and OwnerManualTest's reply javadoc cites "(notes F, 5)". These get the same cleanup so no stray job references are left in the test suite. Only comments change here, with no change to behavior, so no new test is needed. The existing tests should still compile and pass without changes.